The in-app billing helper can't be used or maintained in its current form. Its signatures use unclear type names for purchases, results, inventory and errors. Consume callbacks only work if the caller passes an unrelated fragment-package object, and the result is routed into one payment implementation. The helper also has no public way to connect to the store, query the inventory off the main thread, start a purchase, or release the connection. I want readable types, callback contracts that any caller can implement, and a complete lifecycle: setup, inventory query, purchase, consume and dispose.

Right now BillingHelper talks in terms of j, g_2 and i_2 for purchases, exceptions and inventory. It builds the -1010 consume error through an unrelated helper class from the support media package. Its asynchronous consume path takes an androidx.fragment.app.e_2 as the "listener". ConsumeTask then reaches through that object's field b, casts it to MarketsPaymentImpl and calls a static onConsumeFinished. So the helper is tied to one caller, and the callback type says nothing about what it delivers. The class also only offers consume, consumeAsync, queryInventory and the two query methods. Nothing sets up the connection, runs the inventory query asynchronously, launches a purchase or tears the helper down.

I'll switch the imports to the named billing types: Purchase, IabException, IabResult, Inventory and Security. The bodies of consume, queryInventory, queryPurchases and querySkuDetails keep their current behaviour. The -1001/-1002 mapping stays, the per-page logic in queryPurchases stays, and so does the "inapp"-only rule. The -1010 message becomes a plain string concatenation with the same wording.

For callbacks I'll declare four small nested interfaces on BillingHelper: OnIabSetupFinishedListener, QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. A callback with a real name and signature beats keeping the fragment class, which forces every caller into the same odd cast. ConsumeTask then calls listener.onConsumeFinished with the first purchase and its result. It still reports only index 0, which the existing comment already notes, and consumeAsync still passes exactly one item. The MarketsPaymentImpl import goes away from ConsumeTask. Whatever used to hand in the e_2 object probably has to implement the new interface now, and I still need to check that caller.

startSetup creates a fresh IAB and asks it whether billing is supported for the package. On a nonzero response it reports "Error checking for billing v3 support." and leaves setup incomplete. Otherwise it marks iab.b and reports success. It throws if the helper is already set up. queryInventoryAsync captures a Handler on the caller's Looper, so it has to be called from a thread that has one. It runs queryInventory on a worker thread, turns an IabException into its result, and releases with iab.c(). It only posts to the listener if the helper was not disposed in the meantime. launchPurchaseFlow runs on the calling thread and brackets the work with iab.d and iab.c. It maps a nonzero store response to that code, missing data or signature to -1008, and an IllegalArgumentException while parsing to -1002 with a null purchase. The purchase only counts as a success when the store's answer passes the same check queryPurchases already uses. dispose releases the IAB, nulls it and sets disposed, so later calls fail in checkNotDisposed.

The edge cases are a null listener (every callback is guarded), disposing while an async query is in flight (the disposed check is there for this), and calling startSetup twice. A dispose that races between the disposed check and the post can still deliver one callback, and I accept that.

Tests should cover these behaviours. Consuming a non-"inapp" purchase throws -1010 with the "Items of type '…' can't be consumed." text. Failing the owned or prices query gives the right code and message. Failed setup reports its result and leaves the helper unusable for queries. The purchase flow returns -1008 and -1002 with a null purchase in those cases. The consume callback receives the first purchase together with its result. After dispose, every public entry point that calls checkNotDisposed throws.